HealthyAdapter still refers to its libraries and helpers by short, unclear names: an annotation `d_2`, a banner holder factory `g.w0.a.b.a` with method `a()`, and list and banner calls such as `r1`, `v1`, `H1` and `w()`. It also imports ExposureListener, ImageLoader and CollectionUtils from `shared.*` packages. The sibling adapters use the readable library APIs and the `app.util` utilities. This one should do the same, so that it builds against the same dependencies and reads like the rest of the code. Its behaviour should not change.

This adapter binds health rows and does several kinds of work. It resets or appends rows in `setData`, reports exposure when a holder attaches, fills a tags RecyclerView, drives an MZBannerView with a holder factory, runs a question/option list, and opens `WebWActivity` for PGC task links. Almost every library touchpoint goes through an unclear name. The holder parameter is annotated `@d_2`, and the banner factory is `g.w0.a.b.a` with a single method `a()`. The banner is started with `w()`, and lists are replaced through `r1`, `v1` and `H1`. None of these names says what it does, and the sibling adapters have already moved away from them. HomeXingquAdapter, XingquAdapter and HomeInterestItemAdapter now use `androidx.annotation.NonNull`, `setList`, `MZHolderCreator` and `app.util` helpers.

The fix is to map each unclear name to the readable API it stands for, following the siblings. `@d_2` becomes `@NonNull`. The anonymous factory becomes `com.zhouwei.mzbanner.holder.MZHolderCreator<XingquBannerHolder>` implementing `createViewHolder()`, and `w()` becomes `start()`. I am assuming `r1`, `v1` and `H1` are all the BaseQuickAdapter replace-data call. XingquAdapter maps `r1` to `setList` and maps `v1` on HomeVodTagsAdapter to `setList`. For `H1` on the option adapter I should still check that it is the same replace operation and not, say, a diff-based update, before I make it `setList`. The imports for ExposureListener, ImageLoader and CollectionUtils move from `shared.*` to `app.util`, which is where the other adapters already get ImageLoader and CollectionUtils.

I could leave the old names and add readable wrappers beside them. That would keep two vocabularies alive and would not match the sibling adapters, which call the library names directly. Renaming in place is smaller and consistent, and it drops the dependency on the `shared.*` packages from this file.

Two calls depend on APIs elsewhere. `exposureListener.onItemAttached(holder, items)` becomes `trackHolder(holder, items)`, and `WebWActivity.start(...)` becomes `startWithChasing(...)` with the same six arguments. I need to confirm that the `app.util` ExposureListener exposes `trackHolder` with that signature, and that it still receives the whole current list on every attach. I also need to check that `startWithChasing` is the entry point that matches the old `start` for these arguments. If either one behaves differently, the rename would quietly change exposure reporting or how the task page opens.

Some behaviour has to stay exactly as it is. `setData` still replaces the list only when `requestCount == 0` and otherwise takes the insert path. The banner still gets a 4000 ms delay and is started after its listeners are attached. In OptionClickHandler, an index at or past the end of the options still leaves every option unselected before the list is refreshed. The factory still reads the shared `canLoop` field when the banner calls it, not when the bind runs. I am not touching that timing. Other files using the old names, beyond the three siblings, probably need the same treatment so that nothing still refers to the old `shared.*` classes.

Compilation is the first check. After that, a test should show the following. `setData(list, 0)` replaces the adapter contents, and a non-zero count inserts from that position. Attaching a holder with a listener set calls `trackHolder` with the full list. Selecting an option marks only the chosen index and refreshes the option list, and an out-of-range index selects nothing. A banner row creates XingquBannerHolder instances through `createViewHolder` and starts after binding.